Two tests in RecorderCoreTest each carry the same seven-line block. The block reaches into RecorderView's private surfaceRenderer field and drives the renderer by hand in place of the GL thread: surface created, size set, two frames drawn. The copies are identical, so any change to the warm-up (a different size, another frame, a renamed field) has to be made twice, and one copy can quietly drift from the other. I want a single shared warm-up with the same behaviour, so both tests start preview the same way.

In both tests the warm-up runs the same way. It uses reflection to read the surfaceRenderer field from the RecorderView at container.getChildAt(0). It casts that to SurfaceRenderer. Then it calls onSurfaceCreated(null, null), onSurfaceChanged(null, 720, 1280) and onDrawFrame(null) twice. The first test registers a camera callback before the warm-up and then polls until events holds at least two entries. The second calls RecorderCore.startRecord with a cache-dir path first, then waits for the output file to exist. The duplication is plain copy-paste, and the explanatory comment sits on only one of the copies.

I'll move the block into a private static helper in the test class that takes the FrameLayout container. Its signature will declare throws Exception, because reflection can throw checked exceptions. The comment becomes its Javadoc. Static fits, since the helper needs nothing from the test instance. Passing the container, rather than the RecorderView or the renderer, keeps each call site to one line and leaves the getChildAt(0) detail in one spot. I'm not replacing the reflection with an accessor on RecorderView. That would change production code just for a test, and this refactor should stay inside the test file.

The order of operations has to stay exactly the same. The first test sets up its callback, and the second makes its startRecord call, before the warm-up runs. The helper only replaces the block itself, so nothing moves relative to those steps. The existing assertions already pin down the behaviour: camera events arrive in the first test, the early-recording file gets created in the second, and isRecording matches. No new test is needed. Both tests should simply pass unchanged.